The shared click dispatcher no longer matches the app. It imports the push-setting row item from a package that no longer holds it. Its force-update branch also reads the update link through a type and field that were renamed. The dispatcher has to use the current types so the notifications settings screen and the force-update button keep working.

ClickDispatcher chooses a handler by `kind`. For kind 1 it casts `payload` to `MaintenanceHandler.UpdateInfo.UpdateLink` and passes its `url` to `ForceUpdateActivity.openUri`. It also imports `PushSettingItem` from `notifications`. Elsewhere, the notifications fragment and `NotificationViewModel` now take `PushSettingItem` from `app.profile.items`, so the dispatcher's import goes stale. The update-info variant now carries its link as `Available.link`, so the cast and the property read have to follow it. The fix is to repoint the import and update the cast and field. The behaviour stays the same.

I also considered adding a type check in place of the hard cast. I'm keeping the cast so it matches the other branches, which cast `target` and `payload` the same way. A wrong payload still fails loudly. Other callers that build the update payload probably need the same rename, so I should search for `UpdateLink`. A test should dispatch kind 1 with an `Available` payload and assert that `openUri` receives the parsed link.